The back button on the daily tarot result screen is wired through `s0_2.e`, a navigation helper whose name says nothing about what it does. The wiring should use the standard AndroidX navigation call, so readers can see at a glance that the button navigates to the tarot screen.

In DiarioTarotResult, the back button's click listener comes from `s0_2.e(R.id.action_diarioTarotResult_to_tarotFragment)`, imported from `Y.s0_2`. Nothing in the name says this builds a navigate-on-click listener for that action. Sibling screens like SinoTarotResult and Result use the same helper. There it is also called as `s0_2.e(id, null, 2, null)`, which looks like a default-argument wrapper. So I'm swapping it for `Navigation.createNavigateOnClickListener(R.id.action_diarioTarotResult_to_tarotFragment)` and changing the import to `androidx.navigation.Navigation`. Here the call passes only the action id, so the one-argument overload keeps the same target with no extra arguments.

I'm not writing my own lambda with `findNavController(...).navigate(...)`. The factory is the idiomatic form, and it matches the new fragments that use it. The other screens need the same import swap. A test should open this screen, click `backButton` and check that the nav controller lands on the destination the action points to.